Today the sign-up activation code travels to the app: the registration reply and the login "not activated" reply both carry the OTP, and the screen that checks the code compares what the user types against that copy. Anyone who can see the app's traffic or intent extras can activate an account without the phone. The wanted outcome is that the code reaches only the user's mobile, and the server alone decides whether the entered code is right, for fresh sign-ups, resent codes and login-time activation alike.

Right now LoginActivity passes the server's otp into CheckOtpSignUpActivity as the "Otp" extra, both after registration and when login returns error "2". The activity stores it in onetimePassword and, on submit, compares the typed code locally. On a mismatch it shows the "Your OTP is not matched Please enter correct Otp" alert. On a match it runs AsynDataClass2, which sends only the email to activate. The server hands out the secret and trusts the client to check it.

I'll drop the Otp extra from openSignUpOtp and stop reading it in the activity. The entered code goes as an "otp" parameter in the activation request, so the server does the comparison. I'm not going to keep a local pre-check as a fallback, because that still needs the code on the device. With no local check, a wrong code has to show up through the server reply. A reply that is not "account activated" or lacks the expected array must not crash, so the parsers reset jsonArray and return an empty ProductList when it is null. The check also becomes "account activated".equals(...), which tolerates a null item id. Resend no longer needs to pass a code back to the screen. I'll still check the rest of the resend flow in the activity to confirm it doesn't depend on one.

The test should pin down four things. The intent has no "Otp" extra on either path and still carries emailId and mobileNo. A wrong code still shows the mismatch alert, now driven by the server. Tapping resendOtp and waiting for progressBar_cyclic to go INVISIBLE doesn't break the flow. The login-time path should also activate with the correct code.